The observer that drives the image-chat screen is hard to read and maintain. Its base types, its "no result" value and most of its calls to the list view, adapter, database and promotion dialog go through short, unclear names, so it is hard to tell what each branch does. Some fields it touches are also misleadingly named, and several imports point at inconsistent packages. I want the class to read in the usual Kotlin, AndroidX and RecyclerView vocabulary, matching the sibling topic-chat code, while behaving exactly as it does now.

ChannelObserver is a single-argument lambda that dispatches on `action`. Action 0 replaces the adapter's items with the new message list, refreshes the adapter and scrolls to the last index. Action 1 reacts to a channel id: it either refreshes the adapter or hides the panel, and it builds a Room query on `images_messages` whose results feed back into a new ChannelObserver with action 0. Action 2 turns the send state into a boolean (true only when the value is 1), stores it on the last ChatMessage, refreshes that one row and scrolls to the end. A later branch either runs the tooltip runnable directly or opens a PromotionDialog. All of this is written against names like `j_2`, `l_2`, `Unit.a`, `a0`, `adapter.a.c`, `e.b`, `S` and `w()`, so it is hard to check.

The problem is readability, not behaviour. It matters because the sibling classes (TopicAIObserver, TopicAIActivity, and HomeFragment, which uses `PromotionDialog.rewardListener` and `show(...)`) are being moved to the same vocabulary. If this observer kept the old names it would be the only holdout, and the shared types it depends on (PromotionDialog, EventLogger, the listener class) would no longer match its imports.

I'll rename in place and keep the structure. The base becomes `Lambda` implementing `Function1`, and the return value becomes `Unit.INSTANCE`. The list call becomes `scrollToPosition`, and the single-row refresh goes through `adapter.notifyItemChanged`. The live query becomes `getInvalidationTracker().createLiveData(tables, false, task)`, which is probably the same non-transactional observer the old two-argument call made; I still need to confirm that against the tracker. The promotion path assigns a `PromotionCallback` to `rewardListener` and calls `show(getSupportFragmentManager(), "promotion")`. Some fields get names that say what they hold: `logTag` becomes `canonicalName`, and `loading` becomes `showTyping`, since the flag drives the typing indicator on the last message. Imports move to `analytics.EventLogger`, `dialogs.PromotionDialog` and `app.assistant.PromotionCallback`. I could split the switch into separate classes, but that would change the construction sites (`new ChannelObserver(imageAIActivity, 0)`) and widen the change without making it clearer, so I'll leave the dispatch alone.

Edge cases stay as they are. The scroll target is still `size() - 1`, so an empty list still asks for position -1, just as before. The sending flag is still true only for a non-null value equal to 1. The `adapter.d()` full-refresh calls keep their current name for now. The action-1 comment about the first load and the 300 ms tooltip delay still describes the unchanged flow.

Other work follows from this. Every class that touches ChatMessage's flag, the activity's tag field, PromotionDialog's listener field or the listener constructor has to use the new names, or the build breaks. That likely includes the message adapter's typing binding and any other place that opens the dialog. The `PromotionCallback(imageAIActivity, 15, tooltipRunnable)` call must keep the same selector 15, so the callback still runs the tooltip.

A test should pin down the following. Action 0 sets the adapter items and scrolls to the last index. The send-state action sets `showTyping` true only for 1 and notifies exactly the last position. The channel action registers a live query on `images_messages` whose observer uses action 0. The promotion branch runs the runnable directly on one path and on the other shows the dialog with the "promotion" tag and a listener that later runs the same runnable.